In full-screen activities, opening the soft keyboard doesn't resize the window. So the keyboard covers the text editor and the user can't see what they're typing. While the keyboard is up, the content should shrink to the visible area so the editor sits above the keyboard. When the keyboard closes, the layout should return to full size.

The helper class has only dialog utilities today, so nothing reacts to the keyboard. A full-screen window ignores adjustResize, which means the content view keeps its full height and the keyboard draws over the bottom of it. I plan a static init(Activity) that hooks a global layout listener on the first child of android.R.id.content. On each pass it reads the window's visible display frame, and it takes the visible height as that frame's bottom minus the content's on-screen top. If the hidden part is more than a quarter of the content height, I treat the keyboard as open and set the child's height to the visible height. Otherwise I restore MATCH_PARENT.

The quarter threshold keeps small insets such as a navigation bar from counting as a keyboard. I only write the height and call requestLayout when it actually differs, because the listener fires again after every relayout and would otherwise loop. Activities with an editor still need to call init after setContentView, which is probably in other files. A test should pin down that the child height becomes the visible height when the keyboard covers more than a quarter of the screen, and goes back to MATCH_PARENT when it is dismissed.